The AmazonStoreTest suite leaks state into whatever test class runs after it in the same JVM. The static store instance it leaves behind stays reachable from activities built later, and stale purchase request ids carry over between tests. The purchase test also sees native calls left over from init. Each test and test class should start clean, so results do not depend on run order.

Today setUp nulls AmazonStore.mAmazonStore by reflection before each test, but nothing clears it afterward. The last test therefore leaves a live store in that static field. When a later Robolectric test class builds AndroidActivity, its lifecycle callbacks probably reach that leftover store and fire native calls or state changes the other class never expects. So I'm moving the reflective reset into an @After method named forget and calling it from setUp too. That way the field is null both at the start of every test here and once the class is done. The Google Play downloader test gets the same treatment for its mDownloaderClientStub, which keeps the pattern consistent.

AmazonStore.requestIds also survives between tests. Stale ids from an earlier purchase could be matched against a later response, so setUp should clear it along with the current user.

In purchaseItemIsCanceledUnpaidAndBoughtWhenPaid, init("u-buy") itself probably produces native calls. Those would pollute the exact-list assertion, so I clear NativeCalls right after init. The test should then pin down that TransactionCanceled() is the only call from the unpaid purchase. Run-order independence is best checked by running this class alongside the other activity tests.